Each call to GetNewReplyInfo on Brasaria_OpService_Entry stores its callback in a static field shared by every instance. Nothing in the request path visibly needs that stored copy. It can hold on to whatever the caller passed in and leave later calls looking tied to a previous caller. Each call should simply report to the callback it was given, with no leftover shared state.

Today GetNewReplyInfo writes its callback parameter into the static mOpServiceCallBack and then starts the network request through Brasaria_OpService_Net. The parameter is final, so the anonymous Brasaria_OpServiceCallBack passed to getNewReplyInfo can already capture it directly. The doc comment says results go to the callback of this call. A static slot works against that: a second call overwrites it, and it keeps the last caller's listener, probably an activity or view, reachable long after the request ends. I won't make the field an instance field, because that would still let overlapping calls on the same entry clobber each other.

I'll delete the field and the assignment, and I'll search the class for any remaining reads of mOpServiceCallBack, which I expect to be none. Those reads should use the captured parameter instead. A test should make two overlapping calls with different callbacks and check that each callback receives only its own success or failure.